The image track provider does not line up with the type that image items actually have. It reads from a clip-oriented manager and looks up indices for a video-style clip type, while the track holds graphics items. It should read from, and index into, the manager that owns those graphics items so the image track lists, counts and locates its items correctly.

Right now ImageTrackProvider holds a ClipManager2. It fills getItems and getTrackCount from getItemsCopy(), and getItemIndex only answers when the item is a MediaClip, casting it for indexOf. Neither ClipManager2 nor MediaClip is imported here, and the loop in getTrackCount already treats every entry as a GalreRa2. So the provider is probably not compiling against the current types. Even if it does, an image item is probably never a MediaClip, so getItemIndex would always fall through to -1. The graphics items live in ItemManager under graphicsitems, next to GalreRa2 and PlaceholderItem. I will switch the field and the constructor to ItemManager.getInstance, read from getItems(), and have getItemIndex check for GalreRa2 and call indexOfItem.

I keep the method signatures and the fallback of -1 for non-graphic items as they are. getTrackCount still starts at 2 and takes the maximum of that and getLayerIndex()+1. One open point: getItems() may hand back the live list instead of a copy, so I still need to check whether callers of getItems mutate the result. A test should check three things. getItemIndex gives a GalreRa2's position in the manager and -1 for any other ClipItem. getTrackCount stays 2 when no layer index is higher. It grows to the highest layer index plus one otherwise.